The tag-count event handler calls its cast event `sae`, a cryptic name that says nothing about what it holds and makes the handler harder to read and maintain. The local should get a descriptive name that matches the event's type. Behaviour must stay exactly as it is.

Right now `handle` casts the incoming `AppEvent` to `TagCountEvent` and keeps it in a local called `sae`. It then reads `tags`, `selection` and `showPlaceholder` from it to set the status label text, update `tagList`, and set or clear the placeholder. The name `sae` is unclear and does not describe what it holds. I'll rename it to `tagCountEvent`, after the type. That fits the sibling handler, where I'm renaming the same kind of local to `tagListEvent`, and the other descriptive renames in the copy options panel.

This is a pure rename of a local variable. The cast, the singular/plural choice (the singular form only when the count is exactly 1), the update call and the null-to-clear placeholder logic all stay the same, and no public API changes. Nothing outside the method refers to the local, so nothing else has to change for this file. No new test is needed. The existing behaviour of the status text for counts of 0, 1 and many should still pass as it does.